The serializers for model classes such as Stone open their structured reads and writes through an unclear single-letter call, `a(descriptor)`, on Decoder and Encoder. They should instead use the standard kotlinx.serialization entry point, so the code is readable and depends only on the library's documented API. Encoded and decoded output must stay the same.

In Stone's `$serializer`, `serialize` gets a `vd.a_2` writer by calling `encoder.a(descriptor)`, and `deserialize` gets a `te.a_2` reader by calling `decoder.a(descriptor)`. Those opaque accessors are the only way these classes open a structure, so their meaning depends entirely on an unclear helper. I want to call `beginStructure(descriptor)` on Encoder and Decoder, which is the public kotlinx.serialization API. I will wrap the result in `new vd.a_2(...)` and `new te.a_2(...)` so that all the field writes and reads after that point, such as `input.l(desc)` and `output.K(desc)`, stay as they are. I still need to check that both wrappers have constructors taking a CompositeEncoder or CompositeDecoder and that they delegate to it faithfully.

Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute and AmountBody get the same swap, so every serializer opens its structure in one consistent way. I also add the kotlinx imports (Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) that the follow-on work expects. A test should round-trip a Stone. It should also confirm that fields left at their defaults are still skipped unless the format asks for defaults, and that the decoded values match the originals.